In the Audio71278 activity (and its sibling Audio7xxxx screens), the track-info metadata callbacks are classes with unclear dollar-numbered names like Audio71278$16 and Audio71278$17. That makes the stream and file metadata flows hard to follow. Give these callbacks descriptive names so maintainers can see what each one does.

When the user asks for track info, Audio71278 takes one of two paths. For a shoutcast stream it hands an Audio71278$16 instance to StreamInfoTask as its TrackListener. That path is gated by isNewHtml. For other items it builds an Audio71278$17 as the TrackInfoCallback and passes it to the asset task or the other task. Both classes capture the activity and the pending AudioItem. The numbered names say nothing about their role, and they clash with the usual meaning of '$' in Java class names.

I'm giving each one a named package-level class with the same (activity, item) constructor. Audio71278MetadataListener forwards onMetadata to showTrackInfo. On onError it stores the message in lastBadHtml only for status -3 or -1. The second becomes Audio71278TrackInfoLoadedCallback. It is simpler to keep the two-argument constructors than to inline anonymous classes, so every call site only changes the type name. The same rename has to happen in every sibling activity, such as Audio71240, Audio71291 and Audio71231. The old numbered classes probably need removing. A test should check that metadata reaches showTrackInfo for the right item, and that only statuses -3 and -1 update lastBadHtml.